The iHeartRadio service and manager have had their public accessors renamed across the app: the current episode, current talk station, show-episode fetch, custom and live station getters, and the subscription check. The podcast details screen still calls the old names, so it no longer builds against the updated service. It needs to use the new API while behaving exactly as before: opening Now Playing when the tapped episode is already playing, marking the playing episode's row, and paging a show's episodes with count before offset.

This fragment talks to `iHeartRadioService` in three places. The click handler checks that the active zone is prepared or active with media type `IHEARTRADIO_CUSTOM_TALK`. It also checks that `getCurrentEpisode()` is non-null. It then compares the talk station's seed show and the episode id against the tapped `EpisodeItem`, and calls `showNowPlaying()` on a match. The row-highlight check does the same comparison using the episode's show id. The loader calls `getShowEpisodes(podcastId, count, offset)` and leaves `result` null if it throws `IHeartRadioException`. The service now exposes `getEpisode()`, `getTalkStation()` and `fetchShowRest(...)` in place of those three, so each call site has to move over.

I am doing a straight rename of the calls and keeping every condition as it is. The sibling fragments make the same move in this change: `PodcastContentsFragment` moves to `getEpisode()` and `getCategories(...)`. `SearchResultsBase` and `ForYouFragment` move to `getCustomRadio()`, `getCurrentLiveStation()` and `hasRequiredSubscription()`. Keeping each screen's logic identical keeps the update reviewable. I could fold the repeated "is this episode playing" test into one helper, but that would change code beyond what the rename needs, so I leave it alone. Two orderings must survive. The null check on the episode has to stay ahead of any dereference in both `&&` chains. The arguments to `fetchShowRest` have to stay as count then offset, as the existing comment says. I should confirm that the new method takes them in that order and not offset first. Any other callers of the old names, in the files still to change, need the same update.

A test should pin down three cases. When the tapped episode matches the playing one, Now Playing opens; a mismatched show or episode id starts playback instead. With no current episode, the row is not highlighted and nothing throws. The fetch receives count and offset in the right positions, and an `IHeartRadioException` still yields a null result with only the error code delivered.